The click listener and several sibling classes depend on the `expression.functions.Utils` helper for null checks, equality and nav-controller lookup. I want that dependency dropped in favour of standard Java and AndroidX equivalents, with the behaviour left as it is.

In the menu branch, `ActionClickListener` casts `owner` to `MenuAdapter` and `item` to `MenuItem`. It then boxes `position` into a local `Integer index`, runs `Utils.checkNotNull(menuItem)`, and calls `menuAdapter.listener.invoke(index, menuItem)`. The only use of the helper here is that null check. The project already targets Java, so `java.util.Objects.requireNonNull` gives the same fail-fast behaviour on a null item with no extra library. The temporary `index` adds nothing, because `invoke` takes the `Function2` arguments and `position` autoboxes when passed straight in.

The same swap has to happen wherever `Utils` appears. `checkNotNull` and `checkParameterNotNull` become `Objects.requireNonNull`, keeping the "database" message. `areEqual` becomes `Objects.equals`, which is null-tolerant, so a null `sound` still falls to the else branch. `findNavController` becomes `NavHostFragment.findNavController`. The exact exception type and message thrown on null may differ from the old helper, so that probably needs a look. A test should pin down that tapping a menu row passes the correct position and item, and that a null item still throws.